The generated Parcelable readers call IdentityCollection through cryptic single-letter methods (a, d, b, g, f, c, e). These calls don't line up with the library's real method names, so deserialization code is unreadable and may not match the runtime API. The calls should use IdentityCollection's proper method names everywhere.

In LivestreamProfile's read, the leading int from the parcel is checked with identityMap.a(identity). If that identity is known, identityMap.d(identity) throws the loop exception for an entry that is still pending. Otherwise the stored instance is cast and returned. The surrounding code already calls get and, in sibling classes, reserve, so the letter names sit beside the descriptive ones in the same method. The cleanest fix is to map each letter onto the method it plainly stands for. That gives containsKey for a, isReserved for d, get for b, reserve for g, put for f and the single-argument e, and getKey for c.

Here I only touch the two checks, because get is already used. The same rename has to be made across every generated $$Parcelable class, including the read and write paths in EventsOneDayModel and EventsFilterModel. A leftover single-letter call would probably fail to compile. Control flow, the exception text and the cast all stay exactly as they are. A test should round-trip a profile and a shared reference through a Parcel, confirm that the repeated identity resolves to the same instance, and confirm that a reserved identity still throws.